The input handlers in the puzzle game screen carry dead bookkeeping. A return flag is declared, only ever set to false, and then returned. In one spot an incoming method parameter is overwritten just to build an image file name. The same kind of clutter sits in the MIDlet startup code and the image loader. I want these paths simplified so that the handlers plainly return false and read clearly, with no change to game behaviour.

In handleGridSelectInput and handleTileInput, a local boolean ret starts as false. The only places that assign it set it to false again before returning it. So every exit returns false, and the variable only hides that fact. handleGridSelectInput also assigns mCanvas.menuSelection into the selection parameter, only to build the "wall" + selection + ".jpg" name for loadPieces. Reusing the parameter that way makes it look as if later code depends on the new value.

I will drop ret and return false directly at each exit: the back-button hit-test exits and the final fall-through in both handlers. I could keep the flag in case a handler later needs to report true. But a flag that is never true misleads more than it helps, and it is easy to add back when a real case comes up. For the wall image, I will use mCanvas.menuSelection directly in the file name and leave selection untouched. The first thing to check is whether anything after that block in the same branch still reads selection and expects the menu value. If so, inlining would change behaviour. The existing bounds check keeps menuSelection between 0 and 8, so the file name is the same as before.

The same cleanup fits two other spots. The MIDlet has an else branch that only reads GameState.state into an unused local. The image loader goes through a temporary before returning Image.createImage. A test should pin down that both handlers still return false, and still set GameState.state to 10 and 4 on the back button. It should also check that choosing wall N still loads the matching image, resets moveCount and shuffles.